The listener on the product detail screen's "click for more" view is named and documented as a retry-after-failure handler. In fact it also runs on the first tap to load the details. The misleading name invites wrong assumptions when someone edits the loading flow, so the name and description should match what it actually does.

In GoodsDetailActivity, moreClickView (rl_goods_detail_click_for_more) gets a GoodsDetailRetryClickListener. That listener posts a GetProductDetailReq to the detail endpoint with a new GoodsDetailResponseHandler. Its comment says it re-requests details after a failed load. That undersells it. The same tap is the first way the more-details section gets loaded, and it is also the way to retry after a failure. Someone reading "Retry" would reasonably think a separate path handles the initial load.

I am renaming the class to GoodsDetailMoreClickListener and rewriting its comment to cover both cases. I'm not splitting it into two listeners, because the request logic is identical for both. The constructor still takes the activity, so the call site only needs the new class name. Other references to the old name probably exist and still need a search. Behaviour should not change. A test should confirm that tapping moreClickView triggers a detail request both on the first tap and after a failed load.